When the network drops partway through an APK download, the download never finishes: the task stays in the downloading state forever because the stalled connection is never given up on. A transfer that stops receiving data should fail within a reasonable time so that the task reports failure, the user can retry, and nothing stays stuck.

Today DownloadTask opens an HttpURLConnection for the download URL and checks the response code, but it sets no connect or read timeout. If the server sends headers and part of the body and then goes silent, the read blocks indefinitely and the status never leaves downloading. The fix I have in mind is in DownloadTask itself: set both a connect timeout and a read timeout of 10000 ms on the connection. Then a stalled read throws, and the existing failure path can mark the task as failed. I prefer this over a watchdog thread because the connection already has these knobs. I still need to check that a timeout exception ends up in the same failure path as other IO errors.

The test should pin down exactly this case. A local HttpServer declares 11 bytes, writes only "upgrade", flushes, and then waits on a latch that is released only in the finally block. The test starts the download and polls while the status is 2, for up to 300 iterations of 50 ms, then asserts the status is 5. The finally block releases the latch and stops the server.